The comment list in the app discussion screen does not page properly. After the first page arrives, scrolling to the bottom never loads more comments. Repeated end-of-list events can also fire overlapping requests and push the page counter ahead. After posting a comment, the list is cleared and only the current page is reloaded, so earlier comments vanish. Recreating the fragment's view can fail because the fragment subscribes to events a second time. Scrolling should load each next page exactly once. Posting a comment should reload the list from the start. An empty list should hide the loading footer.

Right now onCreateView2 calls EventBus.getDefault().register(this) every time the view is built. When the fragment's view is recreated while the fragment is still registered, that call is repeated. I'll only register when isRegistered(this) says the fragment isn't subscribed yet. That covers the view being inflated more than once without changing where unregistration happens, which still needs a look elsewhere in the class.

The paging bug comes from the footer check. Right after the footer is added and the adapter is set, the code hides the footer whenever discussList is empty. The first request is asynchronous, so the list is almost always empty at that moment and the footer ends up GONE. getDiscussList returns early when the footer is GONE, so every later "load more" is silently dropped. I'll remove that early hide. The decision belongs in the success callback, where the result is actually known. There, after the rows are appended, I'll hide the footer if discussList is still empty. The existing per-row check against SHOWNUM only runs inside the loop, so an empty response never reached it.

onLastItemVisible bumps NOWPAGE before calling getDiscussList, whether or not a request can go out. With the footer GONE the page counter still climbs, and nothing fetches. Fast scrolling can also start a second request while one is in flight. I'll track an in-flight flag, isLoading. It is set just before AppCenterManager.getApplyDiscussList and cleared in both onSuccess and onError on the UI thread. onLastItemVisible will return before touching NOWPAGE when the footer is GONE or a load is running. The code's own GONE check inside getDiscussList suggests relying on that alone. I'd rather not, because by then NOWPAGE has already been incremented. The guard has to sit before the increment.

After a comment is posted, the code makes the footer visible, clears discussList and calls getDiscussList. NOWPAGE is left as it was, so a user who had scrolled to page three sees only page three afterwards. I'll reset NOWPAGE to 1 together with the clear, so the reload starts from the first page. The comment there currently says the page is not reset, so it needs rewording. So do the comment about the early footer hide and the one inside the SHOWNUM check.

One edge case is clearing isLoading. If it is ever left true, paging stops for good, so both callbacks must reset it. I'm setting it inside the runOnUiThread runnables, alongside the other UI state. Another edge case is an empty first response: the footer now hides after the fetch rather than before. A short final page still hides the footer through the SHOWNUM comparison as before. Because the reload after commenting makes the footer visible before calling getDiscussList, it still passes the GONE check.

A test should pin down several things. When the first page returns a full SHOWNUM of rows, reaching the end requests page 2 exactly once, even if onLastItemVisible fires several times before the response. When the footer is hidden, onLastItemVisible leaves NOWPAGE unchanged. After a comment succeeds, the next request asks for page 1 and the list holds only fresh rows. An empty first response leaves the footer GONE. Building the view twice on the same fragment does not throw from EventBus registration.